In AdVideoAdapter, the native-ad options builder has an unclear name, `c2`, so the ad-loading setup is hard to read and to compare with the other video adapters. Give it a descriptive name that matches the naming in the sibling adapters. Ad behaviour should not change.

In AdVideoAdapter the AdLoader setup builds the native-ad options in a variable called `c2`. It creates a `NativeAdOptions.Builder`, gives it video options with `setStartMuted(true)`, and passes the result to `builder.withNativeAdOptions`. The name says nothing about what the variable holds. It also sits right beside `videoOptions`, which is a `VideoOptions.Builder`, so a reader has to work out which builder is which. I am bringing the other adapters (VideoAdapter2, VideoAdViewAdapter) to one convention: the outer builder is `adOptions` and the inner one is `videoOptions`. This file should follow the same pattern.

The fix is a rename of the local variable and its two uses. The fully qualified `com.google.android.gms.ads.formats.NativeAdOptions.Builder` type stays as it is. I am not touching imports here, because I have not checked whether a short name would clash with anything else in this file. Because only a local name changes, compiled behaviour stays the same: video still starts muted, and the Facebook fallback listener is untouched. No new test is needed. A build and a check that ads still load muted are enough.